The helper classes that sit behind the chat input view (the emoji-maker close callback, the send/close click listener, the message-list touch listener, the runnable that opens the emoji maker and their siblings) keep their owner in a field named `this$0`, and in one case `this$1`. These names are hard to read, hard to search for, and confusing when chains like `this$1.this$0` appear. Give each of these back-references a plain descriptive name that says which object it points to. Behaviour must stay exactly the same: this is purely about making the chat input code readable and easier to maintain.

The close callback for the custom emoji maker holds a final `MsgCommonView` in a field called `this$0`, takes it through its constructor, and uses it everywhere. On send, it clears `mIsDiyAddClicked`, focuses `mMsgEt`, checks `mFaceBtn`, and sets adjust-pan. It resets emoji readiness. If `mDiyEmojiGridView` is non-null, it adds the path and refreshes the adapter. Then it forwards to `mMakeDiyEmoCallBack` if one is set. On cancel, it does the same focus and check steps, then dismisses `mMakeDiyEmoView` and sets `mStartMonitoringEmoIsChecked`. It hides the keyboard, restores the input background, and forwards `onCancle`. None of that logic is the problem. The problem is the name: `this$0` does not say what it refers to. It is also why nested access elsewhere turns into `this$1.this$0`, which is very hard to follow.

I'm renaming the field and the constructor parameter to `msgCommonView` and rewriting every access through it. One option is to make these classes inner classes of `MsgCommonView` so the reference goes away. I'm not doing that, because it would move a lot of code into an already large view. Another option is to pass only the needed fields. That would change constructors and how the objects are built. A straight rename keeps the constructor signature, keeps call sites untouched, and changes no behaviour. That is the right size for a readability change.

The same field pattern appears in `SendOrCloseClickListener`, `MsgListTouchListener` and `ShowMakeDiyRunnable`, so I'm renaming all of them together to keep the convention consistent. `ShowMakeDiyRunnable` holds a `DiyEmoItemClickListener` in `this$1` and reaches the view through that listener's `this$0`. Its field becomes `diyEmoItemClickListener`, and the chain becomes `diyEmoItemClickListener.msgCommonView`. That only compiles if `DiyEmoItemClickListener` renames its own field to `msgCommonView` too, so that class has to change in the same pass. `SendOrCloseClickListener` hands itself to `BoardResetRunnable`, which probably reaches the view through the listener's field. That class needs a look, and any other class that reads these fields from outside does too. Because the fields are package-private and accessed across classes, a missed reference will show up as a compile error rather than a silent behaviour change.

The edge cases are the existing null guards on `mDiyEmojiGridView`, `mMakeDiyEmoCallBack`, `mDoodleControllerView`, `mInterface` and `mMakeDiyEmoView`. They must survive the rename exactly, as must the ordering of the steps: readiness is reset before the grid item is added, and monitoring is enabled only on cancel. I also keep the existing comments. The `onCancle` spelling stays, since it is part of the `MakeDiyEmoView.MakeDiyEmoCallBack` interface.

A test should confirm that behaviour is unchanged, not the names. After `onSentDiyEmoji`, `mIsDiyAddClicked` should be false and `mFaceBtn` checked. The path should reach the grid when the grid exists, and be skipped without error when it is null. The outer callback should receive the same path. After `onCancle`, `mStartMonitoringEmoIsChecked` should be true and the maker view dismissed. Beyond that, a clean build of the whole module is the main check that every renamed reference was updated.